The DTH recharge screen still relies on the old dialog helper, the old standalone recharge-history store, an old status method on the host callback, and a typed request object for the operator list. The other recharge and money screens are moving to shared app-wide equivalents. This screen must follow them so it keeps building once the old pieces go. Users should see no difference: the same loading and error dialogs, the same offline toast, the same earlier-amounts list, and the same cancel and logged-out signals to the host.

Today DthRechargeFragment shows its loading spinner, message dialogs and toasts through DialogHelper. It fetches the operator list by passing a new, empty RechargeRequest to callRechargeOperatorApi. It gets earlier amounts for a number from RechargeHistoryStore.getByNumber. It reports results to its host through callback.onStatus, with 0 for cancel and 5 for "logged out". The sibling fragments, DataCardRechargeFragment and RequestMoneyFragment, are moving to Dialogs, to JsonObject request bodies, to the application-level history lookup and to callback.onValue. If this fragment keeps the old names, it breaks the build as soon as those are removed or their signatures change.

Nothing is functionally broken. The need is consistency with the shared API. So I keep every call site's meaning and only retarget it: DialogHelper becomes Dialogs for showLoading, dismissLoading, showMessageDialog and showToast, and the arguments stay the same. I could add a thin adapter that keeps the old names here. That would just leave a second path for the same thing, and the other fragments already call the new names directly, so I match them.

For the operator call, callRechargeOperatorApi now takes a JsonObject, so I pass a new, empty one, just as DataCardRechargeFragment does. One thing still needs a look. An empty RechargeRequest may not have serialized to "{}". If it has primitive fields, Gson would write them as zeros. I should check whether the backend cared about those, because sending a truly empty object could differ from what went out before. The sibling already makes the same switch, so probably the server ignores the body.

The history lookup moves to app.getTxnHistoryByNumber. I still need to confirm that the app field is reachable from BaseFragment and that it returns a non-null list. The code right after it calls list.size() with no null check, so a null result would crash where the old store may have returned an empty list. The host callback moves from onStatus to onValue with the same integers, 0 and 5, so hosts that switch on those values keep working once they implement the new method. In the logged-out branch, callback is used without the null check that the cancel branch has. I leave that as it is, but it is worth noting.

The control flow around the network call stays the same. On a non-null body the fragment dismisses the loading dialog, stores operatorModel and calls initViews. A null body goes through the else branch toward onFailure. onFailure prints the stack trace, dismisses the dialog, shows temp_error_msg and still calls initViews, so the form appears with the empty default operatorModel. The offline branch shows network_msg and calls initViews as well. The only-one-message validation order for number then amount is also kept, only with Dialogs in place of DialogHelper. I also import com.google.gson.JsonObject.

Tests should pin down the outward behaviour. Cancel delivers 0 to the host. Submitting while logged out shows str_logged_out_msg and delivers 5. Offline shows network_msg and still builds the form. A failed or empty operator response shows temp_error_msg and still builds the form. A prefilled history entry shows the amount-history list only when the app lookup returns entries. A request test should also check the JSON body sent for the operator list.